The duplicate finder's hashing code relies on classes and methods with unclear one-letter names, so nobody can tell what it hashes with or how. It should use plainly named, documented library calls, so the grouping of identical files can be understood, maintained and tested.

Right now `DuplicateFinder` builds a hash function with `i.b(128)` and hashes each file with `f_2.a(file).b(hashFunction)`. It keys `filesByHash` on the resulting string, and files whose hashing throws are logged and left out. Judging by the call shapes, these are probably Guava's `Hashing.goodFastHash(128)` and `Files.asByteSource(file).hash(...)`. I'll call those directly, with `HashFunction` as the variable type, instead of wrapping the unclear names in a helper of our own. The grouping loop and the exception handling stay as they are.

`goodFastHash` is seeded per process, so its hashes can't be stored or compared across runs. That is fine here because they only live in this map for one pass. I still need to check that the build declares Guava as a real dependency. A test should pin down three things: identical-content files land in one group, differing files stay apart, and an unreadable file appears in no group.